The pay-method list on the order confirmation screen no longer fits the shared list-adapter and view-holder it is built on. Its calls to the holder use short one-letter names whose meaning is unclear, its layout override does not match the base class, and its corner-radius helper call uses a type that no longer matches. The adapter needs to work with the current holder and base adapter without changing what users see. That means the icon, the credit label, the remark colour, the unavailable hint, the instalment grid and the row taps must all behave as before.

Today the adapter fills each pay-method row through holder calls named a, b and c. Which holder operation each overload stands for is unclear from the names alone, so every call site is hard to read. The same letter can load an image view, set text, toggle visibility or attach a click listener, depending on its arguments. My aim is to map each of these to the holder's descriptive operations so that the code reads as what it does. The operations are getImageView, findView, setVisible, setText2, setGone, setImageRes, setTextColor2 and setOnClickListener2. Nothing in the row logic itself should move.

Two other mismatches sit in the same file. First, setContentBg passes a float radius to Dimen2Utils.dipToPx, which probably takes an int now, so I cast it. Both callers pass 4f, which becomes 4 with no change. A fractional radius would be truncated, so any later caller that wants one would need a different helper. Second, getItemLayoutId is declared protected here. The base ListViewAdapter probably declares it public, and an override cannot narrow visibility, so it becomes public.

The call that needs the most care is the instalment grid toggle. The old comment says both branches set the grid's visibility to the reverse of isShowHire. The calls pass false when isShowHire is true, though. If setGone takes a "gone" flag, false means the grid is shown. So the grid is shown exactly when isShowHire is set, whatever the check state. I will fix the comment to say that, and keep the false/true arguments exactly as they are so behaviour does not flip. I still need to confirm in the holder that setGone's boolean means "make gone". The later block then overrides the grid's visibility: it hides the grid for every payment id other than 16, 17 and 25, and for a matching id whose price list is null. So the isShowHire toggle only matters for those three ids when a price list exists.

The remaining logic stays as it is. A parsed credit of exactly 0 or -1 hides the available-money label. Any other value, including a string that fails to parse into one of those, shows the raw text. Unavailable methods show the server message, or "多订单不可使用" when it is empty, and hide the choose icon. The payment id 15 colour check must stay after the availability block, because it overrides the remark colour set there. The ll_root click still does nothing unless isDisplay is true.

Elsewhere, SureChoosePaymentListener gains choosePayment(int, String) and chooseMorePayExpand(boolean). The adapter's click handlers probably call these, so their calls need a look against the new signatures. The notification-tip renames in the order detail activity and shopping cart fragment belong to the same cleanup, but they do not touch this adapter.

A test should bind rows and check the following. The instalment grid is visible for ids 16, 17 and 25 when isShowHire is set and a price list exists, and gone otherwise. The credit label is hidden for 0 and -1 and shown with the formatted text for other values. An unavailable method shows the default hint text when its message is empty and hides the choose icon. Payment id 15 gets the blue remark colour whatever its availability. The checked and unchecked rows get the matching choose drawable.